The factory classes, this TimestampTaskProvider among them, are typed against `c7.a_2`. That provider interface has an unclear name and does not match the standard provider type the rest of the injection code should speak. Its `Provider` import also points at `task.Provider` rather than the `app.task` package where the config type lives.

The factories and components should hand each other standard `javax.inject.Provider` instances. The config dependency should resolve to the right class. This keeps the wiring readable and lets it work with ordinary injection tooling.

TimestampTaskProvider must still build a fresh task on every `get`.

Today TimestampTaskProvider implements `c7.a_2` and holds four `c7.a_2` fields: session source, clock, context and config. Both its constructor and the static `create` take the same four. The config field is parameterised with `Provider`, imported from `task.Provider`. The other components use `app.task.Provider` for the same role (the folder list component's `queueProvider`), so that import is probably wrong or stale and should become `app.task.Provider`.

I am swapping every `c7.a_2` for `javax.inject.Provider`, here and across the components that build these factories. The component fields in the folders, folder list and splash components are being retyped the same way, so the two sides agree.

One wrinkle is the name clash. This file imports `app.task.Provider` as a simple name, so I spell the injection type fully qualified as `javax.inject.Provider` everywhere rather than importing it. An import would collide with, or shadow, the config type. I keep `implements javax.inject.Provider` raw, just as `c7.a_2` was raw. Parameterising it with the task type is tempting, but the `get` signature probably needs a look first, so I am not changing it here.

The fields, constructor order and `create` signature stay as they are apart from the type. So any caller that already passes providers only needs its own types updated. Whoever still constructs these with `c7.a_2` instances must be found and changed in the same pass, or compilation breaks.

A test should confirm three things. The component compiles and wires a TimestampTaskProvider from `javax.inject.Provider` inputs. The config dependency is an `app.task.Provider`. Two calls to `get` return distinct TimestampTask instances, as the class comment requires.